The download runnable no longer fits the rest of the download package. It uses HTTP client classes and methods with unclear one- or two-letter names. It reports both failures and progress through callback methods whose meanings have since been reassigned in the download callback interface. It also hands the downloaded video to the wrong listener setter. The downloader should compile against the readable HTTP client API and report errors and progress through the right callback methods. The video and image files should reach the listener slots the rest of the pipeline expects, so completed downloads produce correct output files.

Today the runnable builds its request from types named `p`, `v`, `l` and `ai` in `org.apache.commons.b`, and calls methods like `g()`, `k()`, `l()`, `f()` and `i()`. What they stand for is unclear from the names. Other parts of the package, such as `MediaSource.headers` and the argument lists built in `DownloadProcessor`, are moving to `org.apache.commons.httpclient.NameValuePair`. So this file has to use the same named classes: `HttpClient`, `HttpMethod`, `GetMethod` and `Header`. From usage I read the mapping as response headers, header name and value, params with content charset, status code, response body stream, and `executeMethod`. I keep the request shape as it is. It still uses the user agent string as the `GetMethod` argument and passes `source.headers` the same way, now via `setQueryString`. Any non-200 status still only logs and writes nothing.

The second cause is the callback interface. In `DownloadTask.DownloadCallback`, `onProgress` now takes a path, task tag, percent and notify flag, and the old `onFileReady` is replaced by `onError(int status, long taskTag)`. This file calls `onProgress(-2, tag)` when there is no connection, and `onFileReady(path, tag, n, flag)` at three points: 0 once Content-Length is known, each step of at least 5 points, and 100 at the end. These have to become `onError(-2, …)` and `onProgress(path, …)` respectively, with the arguments unchanged. `DownloadManager` makes the same switch for its -1 and -2 states, so error codes go through `onError` consistently.

The third problem is in the success branch. It calls `setVideoFile(image)` and `setAudioFile(video)`. The comment there says the setters' names don't match their contents and the reading side depends on this pairing. But `DownloadManager` now builds `OutputFiles` from renamed video, image and audio in that order, so the pairing has to change here too. The video should go to `setVideoFile` and the image to `setAudioFile`. The listener's audio setter is what fills the image slot, and the new comment there should say so. `setImageFile(audio)` after the branch stays as it is. I could fix the setter names in the listener instead of moving arguments. But the rename step and other listener users probably depend on these slots, so I'd rather keep the slots and correct only what this runnable puts into them. The rename code and any other download path still need a look to confirm they agree.

`setFinished` in the nested listener interface now returns boolean. `DownloadTask` implements `FileDownloadRunnable.DownloadListener` now, so its `setFinished` has to be updated to match. It also implements `setWorkerThread2` instead of `setDownloadThread`, so the interface declaration needs checking as well. Any other implementers or callers of `setFinished` need checking too.

Edge cases stay as they are. `fetchFileSize` returns 0 when Content-Length is missing or can't be parsed, and then no progress is reported during the loop. The final 100 report still reports the temporary path. On failure, `setSmallImageFile(null)` and `setVideoFile(null)` still run around `prepareFrames`, and `onError(-2, …)` fires only when `noConnection` is set.

A test should check several things with a stub callback. A download with Content-Length delivers `onProgress` with 0, then increasing values at least 5 apart, then 100 with the temp path. A no-connection failure calls `onError(-2, tag)` and never `onProgress`. After success, the listener's video setter receives the video file and its audio setter the image file. It should also check that `fetchFileSize` reads Content-Length from the response headers.